The stream hoster classes name the response from Utils.get inconsistently. YouWatch calls it "sourcelink", though it holds a page body, not a link. The response should carry one clear name across the hosters, so the parsing code reads the same everywhere and is easier to maintain.

In YouWatch, the body that Utils.get returns after the 11 s sleep goes into a variable called sourcelink. That body is then searched for "eval", cut at the next "</script>", and trimmed at the last ")". The name suggests a URL, but the value is the server's answer page, which misleads anyone reading the parsing steps. The same response is named differently in the other hosters: source2 in Vidto, vid_url in CloudTime, while DivxStage already uses answer. So I am renaming it to answer in YouWatch, and doing the same in Vidto and CloudTime.

This is a pure rename with no change in behaviour. The early null return when "eval" is missing stays as it is, and so does the lastIndexOf cut. I leave the fetch and the sleep untouched, so a test only needs to show that the method returns the same string for the same response as before.